The blog adapter has leftover clutter. Its view holders look up views they never use: a card view and a user id label in the blog holder, an edit icon, and a card view in the own-ad holder. It also opens its preferences with a bare numeric mode instead of the named one. The result is lint warnings, an import kept alive only by dead code, and wasted lookups every time a holder is created. The adapter should keep its behaviour exactly as it is today, with no unused locals and no magic numbers.

In BlogAdapter, the BlogViewHolder constructor calls findViewById for cardView_blog, userId and edit. It stores each result in a local that is never read, alongside the fields it actually keeps. OwnAdViewHolder does the same with card_view_own_ad. The CardView import exists only for those two dead locals. The constructor also calls getSharedPreferences("details", 0). The 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that.

The fix is to delete the unused lookups. That lets the CardView import go, and only android.content.Context needs to be imported so the mode can be named. I'm deleting rather than promoting the locals to fields because nothing in the adapter reads them. The edit icon is already fetched separately by BlogTouchListener into blog.editIcon. Since findViewById has no side effects, removing a lookup can't change layout or behaviour. The one thing I need to watch is that no other code reads these as holder fields. They are locals, so nothing can. The layout ids themselves stay in the XML, so any other code that uses them still works. Swapping 0 for MODE_PRIVATE is a pure readability change with the same value. The null fallback to "type" stays exactly as it is.

The same kind of cleanup belongs in the sibling classes. BlogCardAdapter, FavouriteCardAdapter, FavouriteItemTouchListener and BlogTouchListener each have dead lookups and imports to drop. BlogTouchListener passes a literal 1 to Toast where Toast.LENGTH_LONG should go. ContinueCardAdapter has ad variables named for unified native ads even though they hold an AdView, so those get renamed. There is no logic to test. Building cleanly with fewer lint warnings is enough. A quick check that blog cards, own-ad cards and favourites still bind their text and images is a sensible regression pass.